Messages that carry several attachments come back from local storage with only one of them. The rest are silently dropped when a stored message is read. Every stored attachment of a message should be loaded and shown, so multi-attachment messages display in full.

Today `mapToMessage`, for the Attachments format, reads `message.attachment`, a single nullable `DatabaseAttachment` on `DatabaseMessageWithRelated`. It wraps that one attachment in a one-element list. The relation links attachments by `parentEntryId` to the message's `entryId`, so several rows can exist, yet the model holds at most one. That is where the extra attachments get lost. I'm changing the relation field to a nullable `List<DatabaseAttachment>` named `attachments` and mapping each element with `mapToAttachment`. `orEmpty()` keeps a null or missing relation as an empty list.

`AttachmentsFormat` still has a single `attachmentType`. I'm taking it from the first attachment's mime type, falling back to `AttachmentType.Unknown` when the list is empty or null. If the mime types differ, that type only describes the first one. Other readers of the old `attachment` field probably need updating too. Tests should cover messages with zero, one and several attachments, checking that the order and count are kept and that the type follows the first attachment.